Several test classes each carry their own private copies of the same small helpers: starting an activity and letting it settle, counting and closing a cursor, and inserting a member's e-mail address or phone number. The copies have already drifted apart in signature and behaviour. The tests should share a single version of each, so fixes apply everywhere.

Today `start` is copied into UiInfraTest and EventAndMemberScreensTest, and `count` into those two plus TeamScreensTest. `detail` exists in two forms. MessagingAlarmsSettingsTest and DataExchangeTest take a table and a column, insert through the writable database from DatabaseEntities, and return nothing. UiInfraTest instead takes only the table, picks the column from the table name, goes through MemberEmails and MemberPhones, and returns the new id, which its picker test uses. All of these tests extend TeamCoachTestCase, so that base class is the natural home. I am making the helpers protected static there.

For `detail` I keep the explicit-column form, since it doesn't hard-code table names. I have it return the value from SQLiteDatabase.insert, so UiInfraTest still gets an id. That value is the row id, which probably equals the `_id` the pickers report. The UiInfraTest checks on annaWork, bertHome and annaMobile should confirm this. Its calls gain the column argument. The subclasses also need their now-unused imports cleaned up, and the base class gains imports for Activity, Intent, Cursor and Robolectric. The existing tests passing unchanged is the check.